On the main screen today, only the premium card does anything when tapped. The prayer-times button, the five prayer time cards, the azan tunes button and the Hijri calendar button do nothing. Prayer alarms the user has switched on are also not reliably set up. Tapping these controls should open the matching screens. Enabled prayer alarms should be armed for the coming prayer times whenever the user is back in the app.

MainActivity sets the live title and description, then wires a single tap target: the premium card, through its `open(id, screen)` helper. The layout already has `btn_namaz`, the five `idcvrel1`–`idcvrel5` cards, `btn_azan_tunes` and `btn_hijri`, but none have listeners, so they are dead. The fix is to call the same `open` helper for each. All five prayer cards and the namaz button go to NamaTimesActivity, the tunes button goes to AzanTunes, and the Hijri button goes to HijriCalendarActivity. Reusing `open` keeps behaviour consistent with the premium card rather than adding separate click handlers. I should confirm each ID exists in the layout, since for a missing one `findViewById` would return null.

For alarms, I'm adding a small AzanScheduler. It computes today's times from GPS and sets one broadcast per enabled prayer, using that prayer's index as the request code. The same index on every call means rescheduling replaces the old alarm instead of stacking a new one. If the location is unavailable, it does nothing. A time that has already passed rolls forward one day. On S and later without exact-alarm permission, it falls back to an inexact alarm. I call it from `onResume`, not `onCreate`, so that toggling a prayer elsewhere and returning re-arms alarms. The AlarmReceiver and manifest registration still need a check. A test should cover the clicks opening each screen, and the roll to tomorrow for a past prayer.